When the boss app starts with no network, the leader's own profile never loads. If the user then opens the 我的 tab and taps 修改密码, the app crashes because it tries to read the missing profile. Offline, the tap should do nothing, and it should work as before once the profile has loaded.

In BoosMeFragment's click handler, the R.id.my_info_temp_real4 case builds an Intent for ModifyPwActivity and puts userBean.getMobile() into it. Nothing checks userBean first. That field is probably filled only after the leader's info request succeeds. With no active network the request never completes, so userBean stays null and the tap throws a NullPointerException. I'll guard the case so that it breaks out when userBean is null, leaving the normal path unchanged. I could instead disable the row until the data arrives, or show a toast. A simple early break is the smallest fix, and it matches how the rest of that switch reads.

For the test, I'll extend LeaderTest. It sets the shadow ConnectivityManager's active network info to null and launches BossMianActivity offline. Then it clicks boss_tab_me and my_info_temp_real4 and asserts that no activity was started. That checks both that there is no crash and that no password screen opens without data.